In BitmapUtils, saveBitmap's third parameter is named maxKBSize, and its doc tag says the same. That suggests a file size limit in kilobytes, but the value is really a JPEG quality clamped to 0–100. Callers can pass the wrong thing. The parameter and its local variable should be named for what they are, with no change in behavior.

Right now saveBitmap(String fileName, Bitmap bitmap, int maxKBSize) copies the argument into a local called maxSize. It clamps that local to between 0 and 100 and passes it as the quality argument to bitmap.compress with Bitmap.CompressFormat.JPEG. The Javadoc text already says "JPEG质量，超出范围时截取到0~100", and an inline comment says the value is a JPEG quality. Only the names say size in KB. Someone reading the signature could pass something like 200, expecting a 200 KB cap, and quietly get quality 100. I don't want to add real size-limiting logic, because existing callers probably depend on the quality meaning.

So I rename the parameter to quality and the local to jpegQuality, and fix the @param tag so it matches. The clamping, the compress call, and the stream handling stay exactly as they are. Because Java parameter names are not part of the method signature, callers need no changes. A test can pin down the clamping: values below 0 and above 100 should still produce a valid JPEG, the same as 0 and 100.